The "Go Live" button in the tab container does nothing when tapped, so a streamer has no way to start a broadcast from the main screen. The container also never fetches the user's coin balance or login-streak progress, so those reward indicators stay empty. Tapping Go Live should open the go-live sheet. Opening the container should fill in the coin total and, when a streak reward is on offer, its progress.

In TabContainerViewModel, goLiveClick(View) has an empty body, so the button bound to it does nothing. The model already has setTotalCoins and a loginStreak observable, but nothing fills them. I'll have goLiveClick show LiveStreamingDialogFragment through the support fragment manager of the hosting activity. I reach the activity by casting view.getContext() to FragmentActivity. That cast holds only while the button sits directly in a FragmentActivity and its context is not a wrapper, so the layout's context is worth checking. Using a dialog fragment rather than a new activity keeps the user on the tabs.

For the rewards I'll add loadRewards(). It calls getDataManager().getDailyRewards() on the io scheduler, observes on ui, sets the total coins, and puts into loginStreak any reward whose getTotalDays() is non-null. If several rewards have it, the last one wins. Errors are only printed. TabContainerActivity has to call loadRewards() once it is set up. A test should stub getDailyRewards() and check that the coins are set and that loginStreak holds the streak reward, or stays unset when there is none.